Logging in the app goes through a helper named LogUtils2, and that awkward, versioned-looking name is spread across activities, presenters, utilities and the HTTP layer. The wanted outcome is one logging utility named LogUtils that every caller uses, so the helper has a clear, stable name.

Today this activity imports com.fensaria.cloud.util.LogUtils2 and calls LogUtils2.logError when initViews gets neither a tradeId nor a tradeBean. It finishes and returns in that case. The same helper is used everywhere else: StringUtils, FileUtils, several activities, HomePresenter, OfflinePayPresenter and ProgressResponseBody. The calls include a two-argument form, logError("download_progress", …). The goal is a plain rename of the class everyone calls, not a change in what gets logged. So I switch each import and call site to LogUtils and leave the messages, argument order and surrounding control flow exactly as they are.

The class itself has to end up as LogUtils in the util package, with both logError overloads. I still need to check whether a LogUtils already exists there that could clash or behave differently. Every remaining reference to LogUtils2 must go, or the build breaks. The real check is that it compiles and that a search finds no leftover LogUtils2. A unit test adds little here beyond confirming that both overloads still resolve.